The dialog listener registry in the base app package can only take listeners of a type defined in DialogMonitor, a higher-level class. The base layer should not depend on it. The registry should accept a listener type from the base package, and its current behaviour should stay the same.

Today DialogListenerRegistry imports us.zoom.zrc.DialogMonitor. It keeps an ArrayList of DialogMonitor.Listener, and addListener accepts only that type. That means a base-package object reaches up into the app-level monitor just to name an interface. I'll switch both the backing list and the addListener parameter to DialogFragmentListener, which sits alongside the registry in the base package, and drop the import. DEFAULT_FLAG and the add-only contract stay untouched.

The project also has a ListenerList that rejects nulls and duplicates. Swapping in that kind of deduplicating holder would quietly break the documented rule that duplicates are kept, so the registry stays a plain ArrayList. Every class that currently implements DialogMonitor.Listener and registers here still needs a look, and so does the code that iterates and notifies these listeners: they probably have to implement or call the new interface instead. A test should confirm that adding the same listener twice keeps two entries and that each registered listener is still notified.